The forecast widget controller no longer builds against the reworked shared widget code. The common base class, the widget model, the app host, the logging switch and the forecast renderer now use different names. The clock and generic widget controllers already follow the new names, so the forecast controller is the one left behind. I want it brought in line so the project compiles and forecast widgets keep behaving exactly as they do today. That means the same sizing, listeners, cache refresh, show-controls handling, intent extras and intent forwarding.

The forecast controller still talks to its collaborators through names the rest of the widget code has moved away from. In several places it asks the base class for the widget id through getWidgetId. It feeds the renderer through setCellData and setTimedIntentProvider. It reads the item with widgetModel.getItem. It registers its orientation listener with addSettingsChangeListener. It checks AppLog.testMode and refreshes the cache through getWeatherManager. The sibling code has already settled on other names. ClockWidgetController calls setForecastInfo, setForecastLocationIntentProvider, widgetModel.getWidget, getAppWidgetOptions and AppHost.getInstance().addSettingsListener. LocationSwitchListener uses AppLog.isTestMode and getModel().getLocationManager().updateWeatherFromCache. So the cause is simple drift: the forecast controller was never moved over to the new names.

I could add compatibility shims under the old names in the base class and the renderer. That would leave two vocabularies for the same things, though, and the other controllers have already committed to one. The cleaner fix is to rename each call site in this controller so it matches. The calls in the same family also follow the new pattern: getAppWidgetId in place of getWidgetId, removeSettingsListener to pair with addSettingsListener, and forwardIntent for handing an intent to the renderer. I still need to confirm that getAppWidgetId, hasListener on the signal, forwardIntent and TimeUtil.formatGmt exist with the signatures I expect. They probably do, given how the rest of the code reads, but I will check them rather than assume.

Most of these renames keep behaviour the same, and I want to keep them that way. Show-controls should still apply only when the settings hold an entry for this widget id. The location change listener should still be removed only if it is present, while the other removals keep running unconditionally. The weather cache refresh should still be skipped in test mode and when Features.weatherCache is off. The time extra should still be written only when dayOfYear is not zero. The add and remove of the orientation listener have to change together, or stop will quietly leave a stale registration with the app host.

The one rename that may change meaning is the time extra: TimeUtil.formatTime becomes formatGmt. Whatever activity reads the "time" extra has to parse what formatGmt produces. I will look at the receiving side and at what formatGmt emits for a day-of-year value before I trust it. putTimeExtras keeps TimeUtil.formatDate, so the "date" extra is unaffected.

Files beyond this one change alongside it: the base class, the clock and generic controllers, and the location switch listener. My edit has to line up with them, not invent new surface. Any other forecast-side helpers, such as the intent providers or the click handling that builds extras through widgetModel.getItem, probably need the same sweep. I will search the project for leftover uses of the old names and not rely on the compiler to point at each one in order.

For tests, the first check is that the module compiles. After that, a test should confirm that the intent extras carry the widget id taken from widgetModel.getWidget(), the location id, and a time string in the expected format when dayOfYear is non-zero. It should confirm that show-controls reaches the renderer only when the settings contain the widget. It should also confirm that stopping the controller unregisters the orientation, moment, location and auto-update listeners it registered, so that starting and stopping repeatedly does not pile up listeners on the app host.